Fragments get their dependencies provider holder by calling a getter-style function, `getDependenciesProviderHolder()`. At one call site the fragment is also passed in explicitly. That reads like Java rather than Kotlin. Feature fragments should reach the holder through a Kotlin property instead, so component creation looks the same everywhere.

Today this fragment builds its component inside a non-configuration-instance initializer. It calls `getDependenciesProviderHolder()` and takes the first entry of its `dependencies` that is a `ResultsDependencies`. If there is none, it throws an `IllegalStateException` naming the holder. The shared `cyvatix.common.di.android` accessor is being exposed as a `dependenciesProviderHolder` property, so this file needs its import and call site switched to that. The lookup and the fail-fast message stay as they are.

I keep a local `val dependenciesProviderHolder = dependenciesProviderHolder`. Kotlin resolves the initializer to the extension property because the local is not yet in scope, so the rest of the block stays unchanged. It does read oddly, though, and it probably needs a check that no warning setting rejects it. The other fragments are updated the same way, including the subscription ticket screen, which currently passes `this` explicitly. A test should still confirm two things for `ResultsV2Fragment`. With a registered `ResultsDependencies` the component gets built. Without one, the `IllegalStateException` is still thrown.